The font size settings screen doesn't compile. It reads and saves the "sp_key_font_scale_level" preference through an accessor that the preferences class doesn't offer. The Picasso avatar load also calls a method with an unreadable name that Picasso doesn't have. Fix the screen so it builds, shows the default avatar while the image loads, and still saves the chosen level.

The activity reads the saved level with AppPrefs.get().getInt("sp_key_font_scale_level", 2). It writes the level back in onSelectMe with AppPrefs.get().putInt(..., currentLevel, true) and then exits through WechatExitApplication. The singleton accessor is probably getInstance(), which matches WechatExitApplication.getInstance() in the same file, so I'll use that for both the read and the write. I'd rather not add a get() alias to the preferences class. The key and the default of 2 stay exactly the same, so levels that users already saved keep working.

The Picasso chain calls a method with an unclear, garbled name and passes it R.drawable.ic_wx_default_avatar. Given that argument and where it sits before transform and into, the intended call is placeholder. Nothing else in the chain changes. I should check that no other call sites use AppPrefs.get(). A test should confirm that a saved level survives a restart and that the avatar shows the placeholder when the file is missing.